The nose rocker toggle still calls frame and button accessors that have since been renamed: the frame's mode reset, the rocker button getter, the highlight colour, the tabbed-panel getter and the status-message call. The action needs to work against the current frame interface. When the mode is turned on, the editor panel must take keyboard focus so the up/down arrow keys reach it and adjust the nose rocker.

Today the action toggles nose rocker mode. If the frame is already in it, the action calls resetMode. Otherwise it resets, highlights the nose rocker button, sets an N_RESIZE cursor, activates the selected panel through getTabbedPane, posts a status hint and sets EditMode.NOSE_ROCKER. Those frame calls now go by different names, and the tail rocker and guide point actions, along with the tab-change listener, are moving to the same ones. So I map resetMode to resetToNormal, getNoseRockerButton to getNRockerButton, getActiveButtonColor to getToggleOffColor, getTabbedPane to getPanel, and setStatus to showMessage.

One call is not a pure rename. Instead of activate() I call grabFocus() on the selected panel, because the arrow keys only reach a focused component. I keep the structure identical to TailRockerAction. A test should check that toggling twice returns the frame to NORMAL, that the button is highlighted while the mode is on, and that the selected panel owns focus once the mode is enabled.